Today there is no way to turn the app lock on or off through the settings object. Callers, including tests, set the salt, stored hash and lock flag by hand. The settings need a single operation that sets a passcode, or clears it when it is empty, and leaves the fields consistent.

AppSettings already has hashPasscode, which runs PBKDF2 over the passcode and a salt, and checkPasscode for the unlock side. Nothing sets a passcode, though. Tests like the splash test fill in salt, cipherData and flag bit 1 themselves, using a fixed salt. The new main screen's app-lock action will need the same thing. I want one method, setPasscode, that does it all: pick a fresh random salt, store the hash as cipherData, set flag 1, and mark the settings dirty so they get saved. An empty passcode turns the lock off, so I clear salt and cipherData to empty arrays and clear the flag rather than hashing an empty string. hashPasscode declares a checked exception, which I wrap as IllegalStateException so callers stay simple.

The splash test's lockWith helper can then go, and the test calls setPasscode("1234") directly. A test should check that checkPasscode accepts the set code and rejects others, and that an empty code clears the lock flag.